The request-proof policy is built in several places, each through its own helper with different names and inputs: the voice session, the settings config fetch, crash-report signing and the IME service. They may drift apart. Every caller should build the policy from one shared constructor, so server-advertised versions are interpreted the same way everywhere.

In the session event handler, when the server's features advertise request-proof versions or a preferred version, the code rebuilds proofChallengeState through RequestProof.createPolicy. It passes the server version list, the preferred version and the existing challengeSupported flag. Other parts of the app build a similar policy through requestProofPolicy, resolveRequestProofConfig and proofChallengeConfig. That means several code paths can interpret versions and challenge support differently.

I'm moving every caller onto requestProofPolicyFrom in the network package. Here that means importing it and calling it with the same named arguments. The gate on a non-empty version list or a non-null preferred version stays as it is, and so does carrying over challengeSupported. The settings fetch, CrashReportStore and NkbImeService switch to the same function. The old RequestProof.createPolicy probably becomes unused and needs a check before it is removed. A test should pin down that a server message carrying features produces the same versions, preferred version and challengeSupported as before.